The submission stats screen has a bottom sheet where the user is supposed to choose what kind of content to submit. Today it has no way to pick a type there, so there is no obvious path from the stats screen to starting a new submission. The sheet should offer one button for each type: photo, video, link, note and article. Each button shows a label and an icon. Tapping a button should start the submission flow for that type, the same as the existing type selection does. Without this, users cannot start a submission from where they check their stats.

Right now onCreateView in SubmissionStatsFragment binds the view model, sets the stats data and the animate state, hooks the swipe-to-refresh listener, and then returns the root view. Nothing is put into the bottom sheet's submissionButtonsContainer. Picking a type probably already happens through selectType on the click handler, which takes the chosen type, the activity and the fragment. The gap is only that no buttons exist to call it.

I could hard-code five buttons in the layout XML, each with its own click binding. I prefer inflating one shared item layout, submission_type_item_button, once per type from code. That keeps the label, the icon and the SubmitContentType together in a single call, and the order of the calls sets the order of the buttons. A small SubmissionTypeButton model holds the resolved string, the drawable id and the type. A small addTypeButton helper inflates the item straight into the container with attachToParent set to true, sets the model and the click handler, and gives it a click consumer. That consumer forwards the selected button to clickHandler.selectType along with requireActivity() and this.

Some edge cases need care. The helper runs inside onCreateView, so getString has a context available when it is called. requireActivity() sits inside the lambda, so it is only called on tap, when the fragment should be attached. clickHandler has to be set up before these calls. Otherwise the binding gets null, though the lambda reads the clickHandler field only when a button is tapped, so it fails only if the field is still null then. The link button reuses R.string.link, while the other four use the submission_type_* strings. That is intentional, so no new string is needed for link.

Other pieces need to exist: the item layout with variables named button, statsClickHandler and clickConsumer, the SubmissionTypeButton class, the new strings and the placeholder drawables. A test should check that five buttons appear in order, and that each has the right label and icon. It should also check that tapping each one calls selectType with the matching SubmitContentType, and that a config change does not add duplicate buttons.